The sequence helper for string arrays exposes generic read/write methods, so call sites in response classes do not show what kind of data they are reading or writing. The helper's methods should instead be named for string sequences, matching the other sequence helpers, with unchanged wire behaviour.

StringSeqHelper8 has four static methods, read, readBasic, write and writeBasic. Each one simply delegates to readStringSeq or writeStringSeq on an Ice.InputStream/OutputStream or an IceInternal.BasicStream. Every array helper in this package uses the same bare names. As a result, a line like StringSeqHelper8.read(__is) in an ice_read body says little, and it is easy to mix helpers up. PhoneNumPoolInfoArrayHelper and EZNotifyInfoArrayHelper are also moving to type-named methods, so I am giving this one readStrings, readStringsBasic, writeStrings and writeStringsBasic. The bodies stay the same, so the encoding does not change.

I could keep the old names as forwarding wrappers. That would leave two spellings for the same call, though, so I am renaming outright and updating the callers. The known callers are ScheduleSendPaySMSJV2Response, ScheduleSendPaySMSResponse and GetSmsSessionIdResultResponse, in both their Ice stream and BasicStream read/write methods. Other users probably exist, so I still need a project-wide search, and the compiler will catch any I miss. A test should round-trip a string array through each renamed pair, covering an empty array and a non-empty one.